The suspend blocks in the auth and login flow have names like AuthSuspendLambda, ActionSuspendLambda, ActionCoroutine and Target. They describe the mechanism and say nothing of the job each one does. Readers, ViewModelScopeLauncher among them, have to open each class to learn that a launch is really a refresh of the signed-in user. The blocks and that interface should be named for their roles so callers read plainly, with no change in behaviour.

In ViewModelScopeLauncher, kind 0 launches a WorkflowContinuation on the view model's scope. Every other kind launches an AuthSuspendLambda built with the view model, a null completion and kind 1. With kind 1, that block reloads the signed-in user and re-checks the login, which is the same thing AuthViewModel.refresh() launches. The class name says nothing about this, so I am renaming it to RefreshLoginBlock. In the same pass, ActionCoroutine becomes LaunchedEffectBlock, ActionSuspendLambda becomes LoginActionBlock and Target becomes UiEventHandler.

This is a pure rename. The constructor arguments (vm, null, 1), the launch call with null and 3, and the switch on kind all stay the same. I am not splitting RefreshLoginBlock into separate classes for kind 0 and kind 1, even though the dispatch on kind makes that tempting, because that would change structure and not just names. The work is updating imports and references in every caller, plus the KDoc that mentions the old names. A compile, along with the existing refresh and login-action behaviour, is what should pin this down, and a search for leftover references to the old names still needs a look across the project.